The facecam overlay's composable lambda is typed against a project-local composer wrapper instead of the real Compose runtime `Composer`. This is inconsistent with the camera preview code it calls, which now works with real Compose types. It should use the standard runtime API so the overlay composes and skips the same way the rest of the UI does.

Right now `FacecamOverlayContent.invoke` casts its first argument to `ComposeContext` and asks `isSkipping()` before deciding whether to call `skipToGroupEnd()`. The change flags arrive as the second argument. Masking them with 0xb and comparing to 2 means "no inputs changed". The camera preview code it delegates to now takes `androidx.compose.runtime.Composer` and uses its real method names, such as `startRestartGroup`, `consume` and `rememberedValue`. A different composer type here is a mismatch, and the runtime passes a real `Composer` anyway.

I'll switch the import and the cast to `Composer` and use its `getSkipping()` accessor, since `isSkipping()` is not the runtime's name for it. I'll leave the 0xb/2 skip check and the else branch untouched, so the skipping behaviour stays the same. Any other callers that still reference `ComposeContext` probably need the same update. A test should confirm that an unchanged recomposition skips and a changed one re-renders the overlay.